The test helper that opens and closes activities under Robolectric sits in the home activity package, next to the home screen code, yet tests for language, tutorial, calculator and start-up all depend on it. Waiting for a screen to reach a state is a separate job, and it lives on the tourist account helper with no visible time limit. The screen-driving helpers should sit in one place that is not tied to a single feature, with any wait bound stated where it is used. Every existing test should keep behaving exactly as it does today.

Right now this language test imports `Screens` from `com.galtenia.touregopublic.home.activity` and uses it three ways. `Screens.open(HomeScreenActivity.class)` starts the home screen with no intent. `Screens.open(ChangeLanguageActivity.class, opened)` and the splash open replay an intent captured through `shadowOf(home).getNextStartedActivity()`. `Screens.closeAll()` runs in the `@After` teardown. Nothing in that helper belongs to the home feature, but because of where it lives, a language test has to reach into the home package to drive screens.

I'm moving this into a package-level `Drive` class under `com.galtenia.touregopublic`. It keeps the same `open` overloads and `closeAll`, and it also takes over the waiting job that `Tourist.await` does today, now with an explicit bound. I'm not just moving `Screens` to a new package, because `await` would then stay stranded on `Tourist`. `Tourist` itself stays where it is, because this test still uses it for registering and for `tourist.login`. This file never calls `await`, so here the work is only swapping the import and the calls. Other tests do call it, such as the home and calculator tests, and they pass a limit of 10. The calculator test uses `Screens` without importing it, probably because it shares that package, so it needs the new import. I still need to search for any remaining users of `Screens` and of `Tourist.await` before deleting either.

Behaviour has to stay identical. `closeAll` must still run in teardown even when a test fails, so screens don't leak into the next test. Both two-argument `open` calls must still deliver the captured intent unchanged, because the language test checks that restarting through `InstantSplashScreenActivity` lands on `HomeScreenActivity` with the `zh` config URL. The existing assertions are what should confirm this. The locale pref, the saved member language, and the splash run reaching home should all pass unchanged with no new test added.